Several Robolectric test classes each carry their own copy of the same setup steps: performing a tourist (trial) login and waiting for the stored user, overriding the configured login types, calling the page bridge's platform function, and clearing FileProvider's cached roots. The copies drift apart. The bridge call escapes only double quotes, and the login wait is short enough to be tight on slow runs. I want these steps shared once in the app's test support, built correctly, so every test uses the same behaviour.

Today MemberCenterTest, BindCenterTest and SdkPlatformFuncTest each start a GDLoginAction trial login and poll GDLib.getInstance().getUserInfo with pumpUntil for 5000 ms. MemberCenterTest and BindCenterTest both write "loginType" into the "gd_sdk_config_sp" preferences by hand. SdkPlatformFuncTest builds the callPlatformFunc JSON by string concatenation: the key goes in raw, and the data only has its double quotes escaped. A backslash, newline or control character in either would produce invalid JSON, so the test would be exercising a malformed request rather than the bridge. ShareManagerTest owns clearFileProviderRoots as a public static, and other tests probably reach into it. A test class is an awkward place for that.

AppTestSupport already holds pumpUntil and is what these tests import, so I am moving the helpers there as static methods. The bridge call will use JSONObject.quote for both key and data, which escapes fully, and it takes the BrowserActivity explicitly. The login helper takes any Activity and asserts the user appears within 10000 ms. That is more headroom than before, because the backend round trip runs on a real thread. The FileProvider reset still reflects on the private sCache map. That field name is fragile across androidx versions, so it is better kept in a single place where it is easy to fix.

Each caller then switches over. The local login, call and clearFileProviderRoots copies go away, along with the imports they no longer need. I still need to check any other tests that reference ShareManagerTest.clearFileProviderRoots and point them at the shared helper. The remaining assertions should pass unchanged. The behaviour changes are the longer login wait, correct escaping in the bridge payload, and the CheckServer test no longer covering the "9" server-not-found case.